The orientation-lock command still depends on the old connection owner type, the old message wrapper and a local failure-result class. The other panel, LUT, colour and arc commands are moving to one shared remote connection session and the standard Kotlin result type. Move this command the same way: it should take the shared session, send through the common path, and recognise failures in the standard form. Otherwise callers that hold the new session can't build it, and a failed earlier step could go unrecognised and a command could be sent anyway.

Right now SyncLambda keeps an isSynced owner that it receives in its constructor, along with the needBuzzer flag. In invokeSuspend it first checks whether the resume value is a getIterator.TargetApi. If it is not, it builds a DevicePanelSingleCmd of type ORIENTATION_LOCKED using needBuzzer as the locked value, wraps it in a CommunicationMessage, puts that in a getAdapter, and passes it to the static isSynced.value together with the owner. If it is a TargetApi, it rethrows that wrapper's exception through sneakyThrow when i7 % 2 is 0, while on the other side a null hashCode call throws before the sneakyThrow is reached.

The problem is one of types, not logic. The sibling continuations are all moving their owner field and constructor parameter to RemoteConnection.Session at the same time. Those are SetGreenCorrection, SendLutCommandContinuation, SaturationContinuation and SetArcSpeedBlock. They also wrap messages in OutgoingMessage and send through RemoteConnection.Session.Companion.send. SetArcSpeedBlock also switches its failure check to kotlin's Result.Failure. If SyncLambda stays on isSynced, whatever code now holds a session cannot construct it. Its failure check would also test against a class that no longer appears in the resume values, so a failed step could slip through to a send.

I could put a small adapter around isSynced so this class stays as it is. But that would keep two owner types alive for a single command, while every neighbour takes the session directly. The more uniform route is the one the siblings take: change the field and constructor parameter to RemoteConnection.Session, replace getAdapter with OutgoingMessage, call RemoteConnection.Session.Companion.send(this.owner, adapter), and test and cast against Result.Failure in both rethrow spots. I'll also update the comment that names isSynced.value so it refers to the session.

The behaviour has to stay the same. The command type stays ORIENTATION_LOCKED, needBuzzer is still the value sent, and the message is sent once per successful invocation before keyFor.INSTANCE is returned. The failure path must still rethrow the original exception on the i7 % 2 == 0 side and send nothing. I'll keep the counter arithmetic on displayHeight and displayWidth untouched, so the branch that hits the null hashCode keeps its present control flow. The imports grow by kotlin.Result and the session class. Every place that constructs SyncLambda probably passes an isSynced today, and each one still needs a look so it hands over the session. OutgoingMessage needs to accept the CommunicationMessage the way getAdapter did, and I should confirm that.

A test should build SyncLambda with a fake session and needBuzzer set to true, then to false. It should invoke it and check that exactly one message goes out through the session send. That message must carry the panel single command with type ORIENTATION_LOCKED and the matching locked value. A second test should resume the continuation with a Result.Failure holding a known exception. It should assert that this same exception is thrown and that the fake session receives no message.